In the text-to-speech language picker sheet, the highlight for the chosen language spreads. When the list scrolls, recycled row views keep the selected styling, so other languages appear highlighted too. Only the currently selected language should look selected, and every other row should show the normal black title.

The language sheet is a RecyclerView whose adapter probably changes the title color, or similar styling, for the selected language, the first row here, when it binds it. It probably never resets that styling for rows that are not selected. RecyclerView reuses views, so once the first row's view scrolls off and is bound to a later language, that later language keeps the highlight. The fix belongs in the adapter's bind logic, which lives in another file that still needs a look. It should set both branches explicitly, the selected color and Color.BLACK otherwise, on every bind. Tagging or disabling recycling would also work but fights the RecyclerView design.

The test opens the language sheet and checks it has 13 items. It lays the list out at a height of 200 pixels and scrolls it to the end, which forces the chosen row's view to be reused. It then asserts that every visible row's title is black. The existing check that the row at index 1 is French and can be clicked stays after this.